Showing a toast through the shared utility currently spins up a new background thread every time. That thread prepares its own Looper and loops forever, so each toast leaks a thread that never ends. Separately, looking up the top activity can crash with an index error when the running-task list comes back empty. Toasts should appear without leaking threads, and the top-activity lookup should return an empty string instead of crashing.

Right now showToast starts a fresh Thread, calls Looper.prepare, shows the Toast and then calls Looper.loop. That loop never quits, so every call leaves a live thread behind. Callers that toast often will keep piling up threads. Instead of quitting the worker's looper after a delay, I'll post a Runnable to a Handler on Looper.getMainLooper(). The main thread already has a looper, so no thread gets created and nothing needs tearing down. It also works from any calling thread, which is what callers probably depend on. I'll update the doc comment to match and add the Handler import.

In getTopActivity the code checks only that the result of getRunningTasks(1) is not null before calling runs.get(0). An empty list passes that check and then throws. I'll also require !runs.isEmpty(), so the method falls back to the empty string, and update the comment to say so. Tests should check that showToast can be called from a background thread without leaving a thread running. They should also check that an empty task list gives "" rather than an exception.